The address management presenter relies on a generic type helper named `fl`, whose purpose is unclear, and on a refresh field called `refreshLayout21` on the address activity. Both should match what the rest of the project uses: the standard Gson type token for parsing the address list, and the activity's plain `refreshLayout` field. The address list should still load and refresh as it does now, and the spinner should stop after both successful and failed loads.

Today `showAddressList` pulls the "list" array out of the response and hands it to `JsonUtil.a` along with an anonymous subclass of `fl`. The `getType()` result is meant to carry `ArrayList<ManageAddressListBean>` so the elements come back as beans and not as generic maps. The success and error branches for "api/v1/AppSetup/selectaddress" each call `ActivityRef.get().refreshLayout21.setRefreshing(false)`. The same numbered-suffix pattern shows up across sibling presenters (`refreshLayout22`, `refreshLayout37`, `refreshLayout40`), and they are all moving to a single `refreshLayout` name. So the activity field is probably `refreshLayout`, and I still need to confirm that `ManageAddressActivity` really declares it. I also need to check that the Gson dependency is on the classpath.

I'm using Gson's `TypeToken` in the same anonymous-subclass form, not a parameterized-type factory. That keeps the call identical in shape to the other presenters being updated, and it still keeps the generic argument at runtime. The rest of the flow stays as it is: dismissing the loading dialog, `dataCallback.onLoadComplete()`, and the error tip. A test should feed a response with a "list" array and check that the parsed elements are `ManageAddressListBean` instances. It should also check that refreshing stops on both the success path and the error path.